When voices are played one after another, the "voice finished" event reports the wrong file. After the first playback, every completion event carries the first file's path rather than the file that just finished. Pages that track which clip ended can't tell clips apart. The event should always name the file that actually played.

In playVoice the MediaPlayer is kept in the player field and reused. Its OnCompletionListener is attached only in the block that sets the player up, probably only when player is still null. That listener is an anonymous class that captures the local filePath from that first call. Later calls reset the player and load a new file, but the listener still holds the first path. So TSLPlayerVoiceCompleteEvent is posted with a stale value.

I'll keep a playingPath field, set it to filePath on every call just before player.reset(), and have the listener read the field. The other option is to attach a new listener on every call. That works too, but keeping one listener that reads the current path is simpler and clearly follows whatever is playing now. If a new play starts before the old one finishes, the field already names the new file, so any later completion reports that file. A test should play two different files in turn, trigger completion on the second, and check that the event carries the second path.